The plant detail screen's composition code builds its modifiers, icons, scroll state, box alignment and composable lambdas through helpers whose names, such as k1_2.d, s2_2.m, q1_2.c, d.b_2.H and fb.d_2.v, say nothing about what they do. Reading or reviewing the layout means memorising which cryptic call fills width, adds padding or picks which icon, and that makes mistakes easy. Every one of these calls should read by what it does: fill size, set height, add a background, make something clickable, pick the favourite icon. What is drawn and how it behaves must stay exactly the same. The other screens that use the same helpers should get the same treatment.

Right now the content lambda for the plant detail screen calls a set of helpers with names that tell me nothing. k1_2.d, e, f, g and j handle sizing. s2_2.m paints a background with a shape. q1_2.c and q1_2.b set up vertical scrolling and remember its state. m0.m_2.d makes the image clickable. d.b_2.H, J and K apply padding. a6.d_2.g, c3.e_2.e, ab.k_2.H, fb.d_2.v, s2_2.D and fb.d_2.w return icon vectors. p0.g_2 is the box child alignment data, and b6.b_2.p wraps a composable lambda. I only know what each one does from the context around it: the image is 260 tall, the buttons are 42, and the spacers sit in columns or rows. That is the whole problem. The behaviour is fine, but the code can't be read.

I'm routing each call through a thin, descriptively named wrapper instead of renaming call sites in place. The sizing calls become Sizes.fillMaxSize, fillMaxWidth, height, width and size. The padding calls become Paddings.padding. The background becomes Backgrounds.background. The click becomes Clickables.clickable, and scrolling becomes Scrolls.verticalScroll and rememberScrollState. The icons become Icons.arrowBack, favorite, favoriteBorder, moreVert, refresh and dateRange. BoxChildData and ComposableLambdas.composableLambda cover the other two. I could call the Compose APIs directly, the way the register screen already calls ScrollKt.verticalScroll with its full argument list. But that would mean writing out every default argument and mask at each site, which is exactly where transcription errors creep in. A wrapper that keeps the current arity makes each replacement a mechanical one-to-one swap. That is much easier to review.

Padding needs the most care, because three different helpers collapse onto one name. H takes a modifier and one float for all sides. J takes two floats and a trailing int, here 2. K takes four floats and a trailing int, here 5 for the info column and 13 on onboarding. Those trailing ints look like default masks that decide which sides fall back to their defaults. So each Paddings.padding overload has to pass the mask through unchanged, or the info column's 80 bottom inset or the horizontal-only padding will shift. The Sizes mapping needs the same check: d is fill size, e is fill width, f is height, j is width and g is square size. Mixing up f and j would turn vertical spacers into horizontal ones, which would be subtle in a column. The like icon's ternary has to keep favourite for a true liked value and the bordered variant otherwise. Since Intrinsics.areEqual tolerates null, an unknown liked state still falls to the bordered icon. The heart beside the like count uses the same filled icon as the liked button.

Group keys, replaceable group structure and the key passed to the composable lambda, -819907180, all stay as they are. The wrappers must add no groups of their own. Otherwise slot positions change and recomposition may discard state, such as the remembered image click callback or the scroll position.

The same helpers appear in the section layout, the onboarding screen and the register screen, so those get the same substitutions and lose their imports of k1_2 and s2_2. Other call sites probably exist too, and each one still needs a look so the old and new names don't end up mixed.

A test should pin down that the detail screen still renders a 260-tall full-width clickable image and the back, like and optional more buttons at 42 by their content descriptions. It should also check that the like icon switches correctly for true, false and null, and that the info column keeps its padding. Comparing the resulting modifier chains against the current ones would catch any swapped size or padding overload directly.